The preview video page and its adapter still use the unclear types sf4 and yf4 for the lazy-delegated fields and the per-position file-status pair. Switch them to the standard Kotlin Lazy and Pair types, matching the rest of the codebase. Readers can then see what each field holds, and the types line up with the adapter's API.

PreviewVideoViewHolder holds horizontalMarginPx$delegate as an sf4. In updateDurationText it reads a yf4<Long, Boolean> from adapter.getFileStatusMap() and pulls a duration from getFirst() and a flag from getSecond(). A null flag, or a missing entry, is treated as true. From how they are used, sf4 is a lazy holder and yf4 is a two-value pair. The adapter exposes getFileStatusMap() as a HashMap of Pair<Long, Boolean>, and FileStatusMapFactory builds Pair-typed maps. The view holder's local therefore has to be declared as kotlin.Pair, or it no longer matches the adapter's return type.

I am replacing the two imports with kotlin.Pair and kotlin.Lazy and retyping the field and the local. I leave the logic alone: the null checks and the default-to-true rule stay as they are. The parts to watch are that getFirst() and getSecond() exist on kotlin.Pair, and that whatever initialises horizontalMarginPx$delegate returns a kotlin.Lazy. That initialiser still needs a look. A test should confirm that the duration text still renders from the stored pair, and that a position with no entry still applies the limit.